The skin list adapter is hard to read and easy to break. It decides what each skin's button shows ("下 载", "使用中", or a use button) by comparing install status against bare numbers like 0, 1 and 3. It also calls a package name `strSkinName`, even though it is matched against the stored current scheme, which is a package name. Anyone editing the button logic has to guess what those numbers mean and what the variable holds. The adapter should express these states and values by meaning, and the button behaviour users see must stay exactly the same.

Right now `isDownloaded` returns true when the skin is known to DataCenter and its `nInstallStatus` is 1 or 0. An unknown id counts as not downloaded. In `getView`, a non-default skin whose status is 3 always gets the download button, even if its package is installed or it is the current scheme. Every other skin is compared with the stored `sCurrentSkinTheme` preference, ignoring case. A match shows "使用中". Otherwise, if the package is installed or the file is downloaded, it gets a use button whose click re-checks both conditions. The local `strSkinName` is assigned `skinInfo.strPkgName`, and `strUsedSkinName` holds the preference value.

The problem is readability, not behaviour. The literals 0, 1 and 3 carry meaning that only someone who knows the install-status encoding can recover. The doc comment on `isDownloaded` just repeats the numbers. The variable names also suggest a display name when the code really compares package names: `isInstalled` receives it and `onUsingSkinScheme` stores it. I will name the two downloaded states and the uninstall state through constants on `SkinEntity`: `INSTALL_STATUS_DOWNLOADED`, `INSTALL_STATUS_UPDATEDOWNLOADED` and `INSTALL_STATUS_UNINSTALL`. If they don't exist yet they have to be added there, and their values must equal the literals they replace. I also rename the locals to `strSkinPkgName` and `strUsedSkinPkgName`, and update the comments to use the state names.

The code suggests some alternatives. One is to add a helper on `SkinEntity` that answers "is downloaded". That would move logic and widen the change, when the goal is only to make the existing checks legible. Another is an enum, but `nInstallStatus` is an int read and written elsewhere, probably including persistence, so switching types would ripple much further. Int constants on the entity keep the field and every stored value untouched. The same cleanup probably applies to `DownloadInfo` statuses in the download list adapter and the DB helper, so the naming style should stay consistent with those.

Edge cases I have to keep intact: an unknown skin id must still make `isDownloaded` false. The default skin, id "0", must still count as in use only when the preference is null or empty, via `TextUtils.isEmpty`. A null preference must still never match a non-default skin, because `equalsIgnoreCase(null)` returns false. The uninstall branch must still be checked before the in-use comparison, so a current skin in that state keeps showing the download button. The click handler must still re-check `ApkHelper.isInstalled` and `isDownloaded` at click time rather than capture the values from render time. None of the ordering changes; only names and literals do.

Beyond `SkinEntity` gaining the constants, I should search for other places that compare `nInstallStatus` against raw numbers. Those are probably in DataCenter or wherever downloads finish and update the status, and they should use the same names so the meaning can't drift. That still needs a look. The anonymous listener captures `strSkinPkgName` as a final local, so the rename has to cover each use inside it.

A test should pin the mapping. `isDownloaded` should return true for each of the two downloaded constants and false for the uninstall constant, any other value, and an unknown id. For rendering, a skin in the uninstall state should show "下 载" even when its package name equals the stored scheme. A matching package name in another state should show "使用中" regardless of case. An empty preference should mark only the default skin as in use. If the constants' values ever differed from 0, 1 and 3, these tests would not catch it, because they use the constants themselves.